Loading a GIF or palette-based PNG into a VImage fails today: both kinds of palette image are reported as unsupported or unknown and rejected. Uncompressed TGA files also come out upside down. Both should load with correct pixels and orientation, since textures are built from these images.

In the type switch of the loader, TYPE_BYTE_INDEXED prints "not supported", sets NONE and returns false. TYPE_BYTE_BINARY has no case, so it falls to the UNKNOWN default and is rejected too. ImageIO returns BYTE_BINARY for GIFs with few colours and BYTE_INDEXED otherwise. The pixels are read through getRGB, which probably already expands palette entries to ARGB ints. So both types can simply be tagged RGBA, sharing one case. That is simpler than converting to another BufferedImage type or adding a separate indexed format that textures would then have to understand.

For TGA types 2 and 3, the branch that writes rows from row h-1 upward runs when `reversed` is true. A descriptor of 0 means the bottom row is stored first, so the condition is backwards and needs negating. I should check how `reversed` is derived, and whether the RLE path has the same problem.

Tests should cover a 2-colour GIF and a 6-colour GIF read back through getPixel, and a 2x2 24-bit TGA with descriptor 0 whose second stored row ends up at the top.